The command field in the custom-command window sends its text to Bukkit straight from the Swing event thread when the button is clicked. Bukkit expects to be called from the server's main thread. Commands typed there should run on the server thread, like the panel's other server actions.

Right now ButtonEvent in egui3 calls Bukkit.dispatchCommand with the console sender and field.getText(), inside actionPerformed. That runs on the Swing event dispatch thread, so command handlers and world changes happen off the server thread. The plan is to move the dispatch onto the server with Bukkit.getScheduler().runTask, using the plugin instance from JavaPlugin.getPlugin(ServerPanel.class). I am doing the same in Gui for Reload and the whitelist On and Off buttons, so the approach stays consistent. The other option would be to keep a plugin reference in the frame's constructor, but egui3 is built with no arguments, and getPlugin avoids changing that.

I read the field text on the Swing thread before scheduling and capture it in a local. That way the lambda never touches a Swing component from the server thread, and a later edit to the field cannot change the command that was already sent. The Javadoc should say the command now runs on the server thread. A test should check that the dispatch happens on the main thread and uses the text as it was at click time.